ExecuteStatusUpdater2 still relies on opaque helper types: it implements an unclear EmitterAction interface, takes a ResourceHandle that it casts to pg3.a to signal completion, and calls short-named Intrinsics methods such as e and a. The neighbouring code is moving onto RxJava and the Kotlin runtime directly, so this class should be usable as a standard RxJava completable source. Its behaviour must stay the same: copy stored status and update time onto each brief, rebuild the display list, then complete.

Today the class implements EmitterAction and receives a ResourceHandle. It checks its captured briefList and owner and the handle for null through Intrinsics.e, and compares ids with Intrinsics.a. It reads PaintingTaskManager.INSTANCE.getExecuteStates(), uses the first state whose id matches each brief, turns the stored status into an ExecuteStatus with valueOf, and takes updatedTime. It then sets the display list from the filtered briefs and finishes by casting the handle to pg3.a and calling b(). That cast is the weak point. Nothing in the signature tells a caller what object is expected, and the meaning of b() is unclear. Other code is already moving to io.reactivex types, for example Single.create and SingleOnSubscribe.

I will make the class implement CompletableOnSubscribe and take a CompletableEmitter, so completion becomes a plain onComplete() with no cast. The null checks become checkNotNullParameter and the id comparison becomes areEqual, keeping the same arguments and order. I am not rewriting the loop or the valueOf call. An unknown stored status will still throw as before, and because that happens inside subscribe, Completable.create will probably pass it to the subscriber as an error.

Whoever builds this object in TaskListRepository probably wraps it in something that expects EmitterAction. That call site needs a look and most likely has to switch to Completable.create. A test should feed in matching and non-matching states and check that only the first match is used. It should also check the resulting display list and that the completable completes.